Sign-up sends the birth date reformatted from dd/MM/yyyy to yyyy-MM-dd. On devices set to some languages, the output can come out in non-ASCII digits or another locale-specific form, which the backend then rejects. The machine-facing date must look the same on every device.

changeToYYYYMMDD in SignUpViewModel parses the input with one SimpleDateFormat ("dd/MM/yyyy") and formats it with a second ("yyyy-MM-dd"). Neither is given a Locale, so both follow the device default. For the output this matters: with a locale that uses other digit shapes, such as Arabic or Persian, format produces native numerals, and the server probably expects ASCII. The fix is to pin the output formatter, sdf2, to Locale.US, which needs the java.util.Locale import.

I'm leaving sdf1 alone on purpose. The input comes from the device's own date entry, so it is probably in the default locale already. Parsing it that way stays consistent. The format is purely numeric, so no month or day names are involved. The ParseException handling does not change.

A test should set the default locale to something like "ar" or "fa". Passing "05/03/1990" should then return exactly "1990-03-05" in ASCII digits.